The calendar screen's code is hard to read and maintain because its local variables and parameters have cryptic names: a JSON request body called A, a page calendar called ccalendar, a month string called YM or YOM, a URL variable called Url, a loop variable called events_day, and a throwaway formatter called dtf1. The quick-edit popup and the new-event screen have the same problem. I want these names to say what they hold, in normal Java camelCase, so the event-creation and month-loading paths can be followed at a glance. Behaviour, requests sent and UI must stay exactly the same.

The calendar fragment works, but it reads poorly. In the page-change listener and again in the activity-result handler, the current page date goes into ccalendar. That is formatted with df_month into YM and passed to getEvents, whose parameter is YOM. getEvents builds a string called Url, which differs from the URL helper class only by case, and sends it with an empty JSONObject named A. The event-creation dialog fills another JSONObject named A with owner, date, startTime, endTime, eventTitle, description, eventType, calendarType and guests, then POSTs it to "event". The loop that turns the event list into calendar markers calls each CalendarEventList.EventsBean events_day, which sounds like a list of days and is not. getDays has a fallback formatter named dtf1 and a Days variable d that only exist to be returned.

None of this is a bug. The trouble is that the names hide what the values are. A capital single-letter local looks like a type or a constant. Url looks like URL. Snake_case sits among camelCase code. I am renaming, not restructuring. So I use body for every request JSON, pageCalendar for the page date, yearMonth for the month string and for the getEvents parameter, url for the query string, eventBean for the loop element, and weekdayFormatter for the "yyyy-MM-dd EEEE" fallback. It matches the query key yearMonth, which makes the link obvious. In getDays I return Days.daysBetween(today, event).getDays() directly. That drops the two one-use locals and computes the same value.

I considered pulling the duplicated "read page date, format, getEvents" block into a helper, and sharing the JSON-building between the fragment and the quick-edit popup. Both would change structure, and this pass should stay easy to review as behaviour-neutral. So I only rename and leave deduplication for later. For the same reason I leave alone oddities that affect behaviour. Examples are the "&&guest=" in the query string and the creation dialog stamping today's date rather than a chosen one. Changing those would alter what the server receives.

The same cleanup is due in the files that build the same payload. In the quick-edit popup, actionQucikEdit is misspelled, and it is renamed to actionQuickEdit. Its parameters become eventTitle, eventType and durationPosition, which removes the redundant eventTitle = icon_string copy. Its JSON also becomes body. Before renaming the method I need to check the whole project for other callers, including any Kotlin that calls it. In the new-event activity, the TimePickerFragment lambdas take (timePicker, i, i1). These become hourOfDay and minute, matching the listener's meaning. The Kotlin popup's wv, wv1 and wv2 become iconWheelView, timeWheelView and typeWheelView, and the separate inflater local goes away.

For edge cases, the renames must not shadow anything. yearMonth as a local in the listener and the result handler does not collide with the getEvents parameter, since they are different scopes. body is a common name, so I should check nothing else nearby is called body. JSON keys are string literals and do not change, so the server sees the same payload. Inside the lambdas the parameter named minute must not clash with any field of that name in NewEventActivity. That still needs a look.

Tests should show no behaviour change. The JSON posted from the creation dialog and from the quick-edit popup should have the same keys and values as before. getEvents should build the same URL for a given month. getDays should return the same day counts for both the "yyyy-MM-dd" form and the weekday-suffixed fallback, including negative counts for past dates. The quick-edit end time should still cap at "23:59" when the duration runs past midnight.